When the montage screen requests a loading state, the view model's loading flag does not actually take the requested true or false value. The spinner therefore does not reliably follow what the fragment asks for. Requesting a state should set exactly that state, and repeating the same request should still do nothing.

In MontageFragment, the loading setter compares the requested boolean with viewModel.loading.value. When they differ, it calls viewModel.loading.send() with no argument. Whatever send does, and that is unclear from here, it never receives the requested value. So the flag does not become `loading`, and later calls keep comparing against a value that the fragment never set. The fix is to assign viewModel.loading.value = loading inside the existing guard. The `livedata.send` import then becomes unused and should go.

I prefer a direct assignment over postValue. The guard reads `.value`, and an asynchronous post would leave the old value in place for a moment, so two quick identical requests could both pass the check. Setting the value probably assumes the setter runs on the main thread, and I should confirm that with its callers. One edge case: if the flag starts out null, a first request of false still differs from it and gets written, which seems acceptable.

A test should check three things. Requesting true sets the flag to true. A second request for true emits nothing. Switching to false then sets the flag to false.